The location manager talks to Google Play Services and Huawei Mobile Services through types and members with unclear short names, such as a, d, o.a, b0_2, e0_2 and fields like a_4. The GMS last-location request is assembled by hand from a builder with a bare numeric key. Nobody can tell from reading it what is being called, and the HMS reflection lookup targets a class name that is equally unclear. I want this class, and the geofencing and configuration code that shares these clients, to use the documented public location, task and permission APIs. Behaviour should stay the same.

Right now FaLocationManager holds a gmsClient typed as a and an hmsClient typed as d, from the location.data package. The permission check calls w.i.d.a.a. The Play Services last-location request builds an o.a by hand, sets a_4 to a b0_2 wrapping the client and sets d to 2414. It passes that to gmsClient.c(0, ...), casts the result to e0_2 and attaches success and failure callbacks through d(...) and c(...) on executor i.a. The HMS path first makes an unexplained call on com.huawei.hms.support.api.a.a.b.a, then reads hmsClient.a.a() and attaches callbacks through b(...) and a(...). The constructor also builds a LOCATION_SERVICES_API local that is never used. Every line works only if you already know what each letter maps to, so this is hard to maintain.

The fix is to use the public surface these calls correspond to. The GMS client becomes a FusedLocationProviderClient built from the context, and the request becomes getLastLocation(), which returns a Task<Location>. Success and failure go through addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. I pick TaskExecutors.MAIN_THREAD as the executor because i.a was probably the main-thread executor. That choice still needs a look, since callers of LastKnownLocationListener may rely on which thread they are called on. The permission helper becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The dead LOCATION_SERVICES_API local goes away.

For HMS, I keep the reflection approach rather than a direct call. The SDK is optional, and the existing catch for ClassNotFoundException, which logs HUAWEI_NOT_FOUND at Info, is the behaviour I want when it is absent. Only the looked-up name changes, to com.huawei.hms.location.LocationServices with getFusedLocationProviderClient(Context), and the cast changes to the HMS FusedLocationProviderClient, fully qualified so it doesn't clash with the GMS one. I drop the unexplained preliminary call and read the location via getLastLocation(). One thing I still need to check is the task and listener types on the HMS side. The code as planned reuses the GMS Task, OnSuccessListener and OnFailureListener imports for the HMS result. I have to confirm that the HMS client's return type actually matches those types, or switch to the HMS task types.

The callback bodies stay exactly as they are. A null result or one that fails isRecent is still forwarded as null, and failures are still logged at Error with the exception message. hmsClient can still be null when lookup fails, so whatever guards requestHmsLastLocation today must keep doing so.

The same clients appear in the neighbouring code, which is changing in step. GeofenceManager moves to GeofencingClient, Geofence, GeofencingRequest and the HMS GeofenceService. Configuration uses GoogleApiAvailability for the Play Services check, keeping "== 0" as the availability test. It also looks up GeofenceService through LocationServices by reflection. The AGConnect app id lookup becomes fully reflective, calling fromContext and then getString("client/app_id"). AddGeofencesSuccessListener reads getGeofences() and getRequestId(). Anything else still referring to the old short names probably needs the same treatment, and the build will surface it.

Tests should check that hasPermission returns true only when the permission is granted. For the GMS path, a stale location should reach the listener as null, a recent one should pass through, and a failed task should log rather than throw. When the HMS location class is missing, construction should still succeed, log at Info and leave hmsClient null.